When an SMS is sent through the SMS service, the send-result broadcast is never handled, so widgets never learn whether their message went out. Separately, searching or comparing messages with no validity period set can crash. Both should work.

The service builds PendingIntents around the SMS_SEND_ACTIOIN action, and it has an inner receiver class, mServiceReceiver, to handle them. But the constructor only stores the context and content resolver and never registers that receiver, so the broadcasts go nowhere. The simplest fix is to register a mServiceReceiver for an IntentFilter on SMS_SEND_ACTIOIN right in the constructor. That keeps it next to where the service is set up and avoids a manifest entry for an inner class. I still need to check that getInstance really builds only one instance. Each construction registers another receiver, and nothing unregisters it.

In the message comparison code, validityPeriodHours is held in a primitive int. If getValidityPeriodHours returns a boxed value that can be null, which is probably the case, unboxing throws. Holding it as Integer avoids that. Any later arithmetic on it still needs a look, to make sure null is checked there. A test should send a message and check that the receiver handles the send-result intent. It should also check that a comparison message with no validity period does not throw.